The comments in our binding classes say that "touching DataBindingUtil" makes sure it is initialized, above a `DataBindingUtil.getDefaultComponent()` call whose result is thrown away. "Touching" is vague about why the call exists. We want clearer wording in every binding class so readers don't delete the call as dead code.

In FragmentMessageBinding, `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToParent)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` and ignore the result before delegating to the overload that takes a component. The call only matters for its side effect of getting DataBindingUtil initialized. The comment above it just says "touching", which does not explain what the call does. I am replacing that word with "reading the mapper" so the comment names the read that forces initialization. I am not removing the call or moving it into a shared helper, because either would change behavior or structure for what is only a wording problem.

The same comment appears in the other binding classes, so I am rewording it there too. I keep each file's existing style: some spell it "initialised", one says "loaded". A few of those files end up with slightly different wording, "reading the field" in one and "the shared mapper" in another, so those are worth another look. Nothing executable changes. No test can pin down comment text, but the existing inflate and bind paths should still compile and return bindings as before.